Opening a book from the paired Mac is broken: the book repository has fallen out of step with the rest of the code. The page cache's byte store, its page count, the error types for Mac API failures and unsupported formats, the shelf decoder and the logging no longer match what the repository expects. The repository should again find a book (including the shelf-by-shelf fallback), open it, reject unsupported or empty books, log pairing and connection problems, and drop closed caches, all against the current types. Other code also needs to read the list of opened books directly.

Today findBook asks the dispatcher for the manifest first. On NotFoundFailure it fetches "/v1/shelves" decoded with JsonFields::decodeShelves, walks each shelf with fetchBookList while skipping shelves that answer NotFoundFailure, and then fetches the manifest again. openBook builds a PageCache over a TimedCache made from timeSource(), catches LoadFailure, and reads pageCount() as a method. Its cleanup path clears store.entries and zeroes store.total under store.lock. Pairing and connection problems go through Logger.error. None of this fits the current types any more, so the class does not line up with the code around it.

The root cause is that the page cache's backing store has been replaced. The store is now a small holder with a lock, a map of page bytes keyed by page index, and a totalBytes counter, and it takes no clock. So the cache is built with that store in place of TimedCache(timeSource()), and the cleanup clears pages and resets totalBytes, still inside synchronized(store.lock). pageCount is now a property, so both empty-book checks read it without a call. The order stays the same: hasMorePages(0) runs only when the count is zero and the cache is ready, EmptyBookException is thrown when the count is still zero, and any throwable closes the cache before it is rethrown.

The dispatcher calls need casts. fetchManifest's result becomes BookManifest. The shelf fetch uses MacCodecs::shelves and becomes List<ShelfEntry>, which matches Connected.shelves now being typed List<ShelfEntry>. The per-shelf listing goes through the general fetch and becomes List<RemoteEntry>. These casts are unchecked on the generic parameter, so a wrong element type would only fail later, when elements are used. I accept that, because the decoder is chosen right here. I don't add fetch-specific wrappers on the dispatcher, because other callers probably use the general entry points too.

Error handling changes shape. The failure base type is now WrappedException, so the catch around findBook and construction catches that. The comment's mapping still needs a look: ProtocolFailure to invalid pairing, TimeoutFailure to no answer, NotFoundFailure to FileException, anything else to no connection. I have to confirm that each of those is a WrappedException subtype, or the mapping silently stops matching them. Unsupported manifests now throw FileException with "この形式は、まだ開けません". That throw sits inside the same try, so I need to check whether FileException is a WrappedException. If it is, the handler may catch and remap it.

Logging goes straight to android.util.Log.e with the tag "BookRepository", and the Japanese messages stay word for word. forget now takes the PageSource interface, which the cache's close callback probably passes. Removal still compares by identity, so only the exact instance goes. openedBooks becomes a public @JvmField so other code can reach the CopyOnWriteArrayList of weak references directly. The new weak-reference identity callback kind in ActionAdapter probably serves a removeIf of that kind from outside. Because the list is copy-on-write, removing entries while openBook iterates still does not throw.

Tests should pin down these cases:
- a missing or unreachable pairing returns null and logs;
- the shelf fallback skips NotFoundFailure shelves and still refetches the manifest, so a book that is still missing raises NotFoundFailure;
- an unsupported manifest surfaces as FileException;
- a zero-page book throws EmptyBookException and closes the cache;
- cleanup leaves pages empty and totalBytes at zero;
- forget removes only the identical PageCache and leaves an equal-looking other instance in place.